Crash reporting never reaches our Bugly project. MainActivity starts Bugly with a leftover "YOUR_BUGLY_APP_ID" placeholder instead of the app's real Bugly key. Bugly should start with the project's configured key so crash reports land in our dashboard.

InitBugly in MainActivity calls CrashReport.initCrashReport with the application context, a hard-coded "YOUR_BUGLY_APP_ID" string and false for the debug flag. That placeholder is not a real app ID, so Bugly is started against nothing useful. The fix is to use the key from one shared place rather than paste a new literal into the activity. The Unity SDK package already gives MainActivity its base class, and its SDKConstants is the natural home for a BUGLY_KEY entry. Keeping the key there means it lives beside the other SDK settings, so it is not repeated across activities. The debug flag stays false.

MainActivity needs an import of com.sdk.unity.SDKConstants. SDKConstants itself needs the BUGLY_KEY field, and I still need to check that class. A Robolectric test should check that SplashActivity starts MainActivity and finishes. It should also check that MainActivity is not finishing once launched, and that CrashReport.getAppID() equals SDKConstants.BUGLY_KEY.